The networking classes carry small bits of clutter: redundant parentheses around arguments, temporaries that are assigned and then returned at once, and similar leftovers that static analysis flags. They make the code harder to read. Clean them up without changing any behaviour, including connection string output and statistics.

In TcpConnection the encode and decode paths pass the elapsed time to _tcpStats as an extra-parenthesised (timeB - timeA). toString builds the "[TCP: local -> remote]" string into a local variable only to return it on the next line. Neither does anything wrong. They are just noise, so I fold the variable into the return and drop the inner parentheses. The subtraction, the stats calls and the text of the string stay the same, so behaviour should be identical.

The same sweep covers the sibling classes. The ring-buffer updates written as (++_pos) % n assign _pos twice in one statement, which is confusing; (_pos + 1) % n says the same thing plainly. A cast on slice() is redundant. The isRunning boolean can become one expression. There is also a String.format call with no format arguments. That last one is the only edge case: it would misbehave if the text ever held a percent sign, so plain concatenation is better. Existing tests should pass unchanged. Beyond that, a test that pins toString's output is enough.